The Style tab feels out of step with the rest of the redesigned settings. Each kind of app gets a plain card with a heading, one text row per writing style and a checkmark on the chosen one. We want each style to be its own selectable card, in the same look as the new glass settings content, with the page drawn inside an animated container. Choosing a style must still save it for that kind of app. The whole section must still look dimmed while "Match each app" is off, and every kind of app must keep its own page.

Today StyleScreen loops over AppListRequest.entries. For each kind of app it builds a GlassCard faded to half alpha when settings.styleEnabled is false. The card holds a "How do you write your …?" title and one SettingsRow per entry in category.styles, with a Check icon on the style that matches settings.styleFor(category). A tap calls viewModel.setStyle(category, style). The private styleLabel maps FORMAL, CASUAL and VERY_CASUAL to text and falls back to a capitalised enum name for anything else. The layout itself is what falls short: rows and checkmarks, where the design now wants a card per style.

I don't want to restyle the rows in place in this file. The settings screen is already moving its glass card to shared content in app.apikey, and that package also holds the new preview and picker composables. So I'll render each category through AnimatedPageContent from there, wrapped in AnimatedContent keyed on the category. I'll pass it the settings, the colors and viewModel::setStyle, so the write path stays the same view-model call. That leaves this file without the alpha modifier, the WritingStyle import and styleLabel. The doc comment changes to say "card" where it said "row". I'll also add a short note that each kind of app keeps its own page. AnimatedContent is keyed on the category and not on the selected style, so a tap on a style should not replace the page.

What I have to check is what the shared composable now owns. Dimming no longer happens here, so AnimatedPageContent has to read styleEnabled and fade itself. Otherwise the "Dimmed while matching is off" promise in the doc comment breaks. Labels used to come from styleLabel, including its fallback for styles beyond the three named ones. The shared code needs equal coverage, or an unnamed style could show up blank or raw. I also have to confirm that the question heading for each category is still shown somewhere. Other callers of styleLabel or WritingStyle in this file should be gone before I drop the import.

A test should render StyleScreen and check three things. First, that one page appears per AppListRequest entry. Second, that tapping a style card calls setStyle with the right category and style, and that only the stored style shows as selected. Third, that turning styleEnabled off still dims the content. A label check for each WritingStyle value would catch a lost fallback.